The menu canvas fills its six entry labels by wrapping each string literal in new String(...). This allocates six needless copies on a memory-tight device and reads oddly. The labels should be plain literals, with the same text and order as now.

In the constructor, items is a six-slot array, and each slot holds new String("New Game"), new String("Continue Game"), and so on. Each wrapper builds a fresh object that copies an interned literal and gains nothing, because the entries are only read back as labels. The constructor doesn't rely on their identity, though I still need to check that nothing else compares entries with ==. If nothing does, the extra objects are just garbage and noise. Assigning the literals directly is the plain fix. I'm keeping the fixed six-element array rather than switching to an array initializer, because the comment ties the order and count to commandAction and to the 0..5 wrap in keyPressed, and I don't want to disturb that layout.

The texts and indices stay exactly as they are, so selection handling shouldn't change. I'm making similar tidy-ups in the splash and game canvases at the same time. A test should check that all six labels and their order are unchanged.